When reporting a shelf action to the server fails, the error is silently swallowed and the method just returns false, leaving no trace of why it failed. Failures should be logged with the action involved, and coroutine cancellation should not be mistaken for an ordinary failure.

In ShelfRepo, the shelf report path calls GenericResult(body, String::class.java).getOrThrow(false) and returns true on success. Any Exception lands in an empty catch block and the method falls through to return false. The empty catch has two problems. First, network or parsing errors vanish without a log line, so a report that keeps failing is hard to diagnose. Second, because this code probably runs inside a coroutine, the blanket catch also swallows CancellationException. That turns a cancelled job into a normal false return instead of letting cancellation propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. In the generic catch I'll log through ILog.e with TAG and the action, keeping the false return. A test should check that a thrown error still yields false and is logged, and that cancellation propagates rather than returning false.